The podcast episode screens no longer compile against the current shared helper APIs. The analytics helper now logs events through a differently named call, and the ad helper's banner-loading call has been renamed. This screen still uses the old names for its "Show Track" and "Play" events and for loading the content banner ad. It should build again, and it should keep recording the same events and showing the same banner ad.

This episode activity calls Analytics.trackEvent in three places. One is the "Show Track" event built from AppUtils.getActivityName and the track title, fired after syncWithService. The other two are the "Play" event with the label "Podcast24879", fired in the play path that returns true and in the play button's onClick. It also calls AdLoader.loadAd in two places: in the loadAds override and during setup just before setVolumeControlStream. The sibling episode activities are moving to Analytics.logEvent and AdLoader.loadBanner, so the helpers probably now expose those names and this file needs the same swap. I'm keeping the arguments exactly as they are: the same category, action and label strings, and the same contentAdLayout LinearLayout. That way the analytics reports and the ad placement don't change.

I'm not adding a compatibility alias in the helpers. The other screens are already being moved to the new names, so renaming the calls here keeps everything consistent. Some siblings also rename finishCreateOptionsMenu to createOptionsMenu and CacheItem.Status to CacheItem.CacheStatus. I still need to check whether this file uses either of those, because the hunks I'm touching don't. The check is that the project compiles, and that playing an episode and opening a track still log the same event strings and still load the banner into contentAdLayout.